When two or more balls rest on the same animated plane, only the first one is carried along correctly. The second and later balls get the wrong motion. Every ball on a moving element should be carried the same way, whatever order the balls come in.

In the loop over game elements, `m` holds the element's current animated transform, and `inverse` maps each ball's position into element-relative coordinates. For every ball, the code then resets `m`, applies the animations at `mPrevStepTime - mStartTime`, and maps the relative point to get `pts_prev`. That overwrites the current transform. The next ball on the same element then works from the previous step's matrix instead of the current one, so its carry motion comes out wrong. The first ball is fine, which is why a single-ball test never catches this.

I'll use a separate `previous` matrix, allocated next to `m` and `inverse` outside the loop, for the previous-step transform. `m` then stays the current transform for every ball. Rebuilding `m` for each ball would also work, but it would recompute the animation for no reason. The animated-plane test should put a second ball on the moving plane and check that each ball in `mBalls` has moved past the threshold.